The OLE container component handles only the basic open, save and load paths reliably. Everything that makes it behave like a proper AWT component still needs to be right and covered by tests. That includes how the embedded object is sized under each SizeMode (Center, Scale, AutoSize, Clip), and painting the object while it is not in-place active. It also includes focus events and AutoActivateMode (Manual, GetFocus, DoubleClick), key events reaching both Java listeners and the document, and the object surviving the container being removed and re-added. Without this, embedding a document in a real window layout breaks in visible ways.

The existing tests open, save and load documents and check HRESULTs. They never check how the object's native window sits inside the container, who paints it, or how focus and keys move between AWT and the object. That is where a Java component wrapping a native child window usually goes wrong, so I want tests that fix each of these behaviours. The container code itself probably needs matching work, and that still needs a look.

For sizing I reach the object's window as the first child of the container's own window, using Wnd and GetWindow with GW_CHILD. I read its rectangle after a short settle, because resizes and posted messages land later. A document of "abcd\nef" is 4 by 2 cells of 200 by 400 HIMETRIC, so it is 800 HIMETRIC square, which is 800·dpi/2540 pixels. In Center mode with 40 and 20 spare pixels, the object should sit at (20,10) at its natural size. In Scale mode at 300 by 100 it should shrink to 100 square and centre at x=100. AutoSize should resize the container itself, and switching through Clip and opening a wider document should give 1600·dpi/2540 by the same height. I turn off the frame's layout so the container's size is what I set.

Painting is checked with a Robot capture of the container. A document of '#' characters drawn inactive must produce black pixels. Once it is activated, the container must paint none, because the object's window draws itself. Robot capture is fragile, but nothing else shows what actually reaches the screen.

Focus gets a TextField to move focus away. In Manual mode, focusing the container must fire focus events and must not activate the object. In GetFocus mode, focusing the container must activate in place, and Win32 focus must land on the object's window. I register the same listener twice and pin the lost-focus count at exactly 2 at that point, so extra or missing notifications show up. The frame is hidden and shown again after createObject, because focus is only followed once the frame is activated with an object present. For DoubleClick I dispatch MOUSE_CLICKED with click counts 1 and 2. Only the second may activate.

Keys are posted straight to the object's window: WM_KEYDOWN for 'X', then WM_CHAR for 'x', Escape and '!'. The Java listener must see keyPressed 88 and all three typed characters. The document must end up as "x!", because Escape is treated as the object's accelerator and not typed in. Hiding the container is the last case. After removing it from the frame, the object's window must be reparented to HWND_MESSAGE (-3). After re-adding it, the window must go back under the container and the in-place object must still be there, not be torn down.

I also tidy the save test. A one-element File array replaces the raw List, which drops the unchecked raw types and the java.util imports. The imports switch to wildcards for java.awt, java.awt.event and java.io, plus BufferedImage and Wnd. I drop the check that loading three garbage bytes raises STG_E_INVALIDHEADER. That exact code is probably decided by the storage layer and not by the container, and I'd rather not tie the suite to it. The "kept" document assertion after the failures stays.